WebViewActivity has small readability problems. The onCreate parameter is named `b`, which tells a reader nothing. In initViews the header layout is looked up twice in a row. The code should read cleanly with no change in behaviour, in step with the general tidy-up elsewhere in the app.

Right now onCreate takes a Bundle called `b` and passes it to super.onCreate. Then it sets the content view, reads the intent data and calls initViews. Inside initViews, the same findViewById(R.id.webview_header) call and cast to RelativeLayout runs twice on consecutive lines, and the second result overwrites the first. The duplicate is a plain copy slip. It does no harm, but it costs a view lookup and makes a reader wonder whether something else was meant there. I rename the parameter to savedInstanceState, the usual Android name, so its purpose is clear. I also drop one of the two identical assignments.

Neither edit changes behaviour. The parameter is used only in the super call, and the remaining lookup still runs before updateHeaderVisibility, which probably reads headerLayout. No caller depends on the parameter name, so nothing else has to change. This matches the other cleanups going in alongside it, which replace raw SDK numbers with Build.VERSION_CODES constants. There is no new behaviour to test. At most, an existing screen test should confirm the header still shows or hides as before.